The home screen's helper callbacks reach the home controller by force-casting the fragment's generic `controller` to `CatalogController`. The home screen now works with a home-specific presenter, so these callbacks should reach that presenter consistently and be usable from the fragment that owns them.

Today the `HomeWithViewAction` callback does one of two things. When the fragment has furniture, it shows it in the popup. Otherwise it clears the point of information through `(fragment.controller!! as CatalogController)`. The class is also `private` to its file. The new `HomeFragment` imports `HomeWithViewAction` and its sibling helpers from `app.home` and holds a `HomePresenter`, which it obtains in `onAttach` and releases in `onDetach`. The callback therefore has to be `internal`, and it should go through the same presenter instead of casting `controller` to a type the fragment no longer relies on.

I route the call through `HomeFragment.getController(fragment)`. That keeps a single lookup, rather than repeating casts in each helper file. `HomeLayoutUpdater` and `HomeVisibilityCheck` get the same treatment. The `!!` remains, so calling this after `onDetach` still throws. It is probably only reached while the view is attached, but I should confirm that. A test should check that a null `furniture` clears the point of information on the presenter.